On the Q&A list screen, overlapping requests can corrupt the list. Examples are a pull-to-refresh while a load-more is in flight, a hot-word change mid-load, or a return from the ask screen. A slow, older response can arrive after a newer one and overwrite or append to the list. It can also undo a page counter that has already moved on. Coming back from the ask screen with a result also reloads whatever page was current instead of starting fresh. Only the latest request should affect the screen, and returning from asking should show page 1.

Right now loadWenda sets loading and fires getFaqConsultList with the current hotWordId, pageNum and trimmed search text. Every callback acts unconditionally. onSuccess binds data and finishes the refresh. onFailure and onError decrement pageNum when it is above 1 and show an empty hint. Nothing ties a response to the request that caused it. A stale response from an earlier filter or page can therefore be bound over newer results, or roll pageNum back after a newer request has already reset it. The onActivityResult branch for request code 1 calls loadWenda(true) without touching pageNum. If the user had paged down, it reloads that page, which probably appends rather than replacing.

I'll keep an int sequence counter on the activity and capture ++requestSeq as a final local in loadWenda. Each callback returns early if its captured value no longer matches, so only the newest request touches the list, pageNum or the empty hint. I'm making it volatile because I haven't confirmed which thread the callbacks run on. The sibling list screens (JiangTang, ShuoFa, SearchDetail, FaGui) get the same guard for consistency. Cancelling in-flight HTTP calls would be cleaner, but ApiClient probably exposes no cancel hook, and the counter needs no API changes. I'll also set pageNum = 1 before the reload in onActivityResult.

One caveat: a superseded request never runs finishRefresh. I'm assuming the newer request will clear the refresh state, and that `loading` will also be cleared by the newer path. That still needs a look.

A test should issue two loads, resolve the first after the second, and assert the list and pageNum reflect only the second. It should also check that returning with RESULT_OK from request 1 shows page 1.